The theme colour constants are named in lowerCamelCase (colorC1D, colorB9A, and so on), and some screens still read colours through getter functions such as getColor6FF(). Compose naming conventions expect PascalCase for colour values. We want one consistent set of PascalCase colour names, used directly as values everywhere, so that the theme package reads cleanly and call sites stop mixing styles.

In this whiteboard file, SaveWhiteboardDialog imports colorC1D and colorB9A from the theme package. It uses colorC1D as the rounded background of the dialog box and colorB9A as the colour of its secondary text. Those names follow lowerCamelCase. Elsewhere in the project the same colours are also reached through functions like getColor6FF(), so call sites are inconsistent. The theme declarations are being renamed to PascalCase (ColorC1D, ColorB9A, Color6FF, ColorWhite, Color86B). I could keep the old names as deprecated aliases, but a single clean rename across every importer is simpler and avoids having two names for one colour. That means this file's two imports and its two uses must switch to the new names. The colour values themselves do not change.

Other callers need the same edit, and getter calls should become plain property reads. Some neighbouring files also move from the cryptic typography slots g and l to subtitle1 and caption in the same sweep, though this dialog only uses AppTextStyle.SFCompactRegular. There is little to unit-test here. The build compiling with no lingering lowerCamel references is the real check, plus perhaps a screenshot test confirming the dialog's background and text colours look the same as before.